The test bases each sign the app in by filling the account info by hand, and each fills a different subset. Some skip the auth flag, some the agent fields, and some set a made-up hash. Tests should start signed in the same way everywhere, close to what a real login leaves, so their results don't depend on which base they use.

Today SignedInTest, LicenceTestBase, AccountTestBase and MessageTestBase each build an AccountInfo and hand it to AccountManagerInstance. SignedInTest leaves out authFlag. LicenceTestBase leaves out agentFlag and agentTo. AccountTestBase sets a fake "hash-" + n instead of the account's real hash. MessageTestBase sets no hash at all. So a screen that reads one of these fields behaves differently depending on the base. I want one helper on AppTestBase that takes a Store.Account and copies every field login fills: accountCd, mobile, userNameCn, authFlag, agentFlag, agentTo, accountHash(), plus a token from server.store().newSession(a). The base already owns the server, so this is the natural place. A shared AccountInfo factory would still leave each base registering it.

Each base then calls the helper. AccountTestBase and MessageTestBase currently call newSession themselves and read a.token, and that call has to go, or two sessions are opened. MessageTestBase passed its name parameter straight into the info. It should now rely on a.userNameCn, which it probably sets from the same value, but that needs a check. Tests that read the hash, token or agent fields should pass unchanged.